The good selection screen can end up with more than one content fragment stacked in its frame layout. This happens when the activity is recreated, for example after rotation or process restore. Every time the views are set up, another copy gets layered on top. The screen should always show exactly one instance.

Right now `initViews` in `GoodSelectionActivity` builds a new `GoodSelectionFragment` unconditionally and adds it to `R.id.frame_layout`. When the activity is recreated, the support fragment manager probably restores the earlier fragment into that container by itself. Our code then adds a second one on top. The result is duplicate fragments, overlapping UI and doubled work such as loading data twice.

The fix is to ask the fragment manager whether anything already sits in `R.id.frame_layout`, and add only when `findFragmentById` returns null. I prefer that to keying off a saved-instance-state bundle, because `initViews` does not receive it here. Checking the container also covers any other path that calls `initViews` more than once. The toolbar title and `super.initViews()` still run every time, which is fine.

A test should recreate the activity and assert that the container holds exactly one fragment.